In the dialog for picking a goods delivery time, the first time slot for today comes out wrong before the business start hour. The comment says it should begin at the start hour, but today gets the same adjusted start as a later hour would. Also, after the days are refreshed, no day looks selected. Today's slots should begin at the start hour when opened early, and the first day should be shown as selected after a refresh.

When isNow is true, the slot-building code works out diffMinute from nowMinute. It sets it to Constants.INTERVAL_TIME when nowMinute is below that, and to nowMinute otherwise. Then it branches on nowHour > startHour. That guard does not cover the case where the current hour is earlier than startHour. So at, say, an early hour with a nonzero minute, today's first slot is probably shifted by the current minute instead of starting exactly at startHour. The comment states the intended rule plainly. The smallest fix is to apply the "now" adjustment only when nowHour >= startHour. Before that, today is treated like a future day, which already starts at startHour. I prefer this to special-casing inside the inner branches, because the whole minute calculation is meaningless before opening.

Separately, after the day labels (tvDay3 via TimeUtil.getFutureDate) are reset and initData(false) runs, the day selection state is not refreshed. I'll call setView(binding.tvDay1) there so the first day is highlighted. A test should check that today's first slot starts at startHour when the current time is before it. It should also check that a time exactly at startHour still uses the minute-based rule.